The comments in this file still read like working notes. There is a stray section marker, review tags, and remarks about how the code came to be written and which parts are guesses. Readers need comments that simply say what LIST_MODE and finishList do and where they are used. Behaviour should stay exactly as it is.

The file has a bare "part E2" marker above checkRange that says nothing about the code. The comment on LIST_MODE and finishList opens with a "K2 r35" tag and says no other file names either. It also lists its own "written guesses" and notes that nothing shows what the mode selects. None of this helps someone reading the code. The real content is simpler: ProfileActionCoroutine kind 1 passes its sorted blocks through finishList(list, LIST_MODE) before they become the grid's pending list. The list is kept in sorted order as a read-only copy, LIST_MODE is 0 and is the one mode passed, and finishList ignores the mode.

I will drop the marker and rewrite the comment to state just those facts. The same kind of wording cleanup is happening in other files. I am not changing the code: LIST_MODE stays 0 and finishList still returns list.toList() without using the mode. Only comments change, so no new test is needed. At most, an existing check could confirm that finishList returns an equal copy in the same order whatever mode it is given.